The envelope-send page sets up its status bar through a helper from an outside status-bar package, and that package is on its way out. The page still needs the same look. Content should draw under a clear or darkened status bar, and the page's top view should sit low enough that the bar does not cover it. This should come from our own status-bar utilities.

Our status-bar utility class already offers setTransparentStatusBar, light and dark icon modes, and getStatusBarHeight. It has nothing that offsets a view. I am adding a method with the same name and arguments as the outside helper's setTranslucentForOffsetView, so the call in EnvelopeSendActivity.initStatusBar only needs a new import and class name. The method reuses setTransparentStatusBar so the window draws under the bar. It then sets the bar colour to black at the given alpha; with 0 the bar stays fully clear.

For the offset, the method adds the status bar height to the view's top margin. That works only if the view's layout params are MarginLayoutParams, so it checks for that and does nothing for a null view or for other kinds of params. The margin is added, not set, so calling the method twice would push the view down twice; the Javadoc says to call it once per page. A test should check that after one call the top margin has grown by exactly getStatusBarHeight and the status bar colour carries the given alpha.